The stats on Monster2, the base of the hero and the monsters, have names that do not match what they hold. Hit points are in rangeX and their cap is in sightRange. Mana is in rangeY and its cap in attackRange. Experience is in turnSpeed and the amount needed for the next level in speedScale. Attack is in pushX. The fields look like movement or targeting settings, so every reader of the HUD, combat, items or the tests has to translate them in their head. I want the stats named for what they mean everywhere they are used, with no change in behaviour.

The fields on Monster2 carry game stats under names that describe something else. The HUD makes this plain: drawHud builds its three bars from rangeX over sightRange in red, rangeY over attackRange in blue, and turnSpeed over speedScale in yellow. Its comment says these bars are HP, MP and experience. Loading a save sets speedScale from xpForLevel(level), so speedScale is the experience needed for the next level. The collision check in GameController skips bodies whose rangeX is not above zero, and the sprite pass does not draw a Monster whose rangeX is zero. Both only make sense if rangeX is hit points. The tests read the same way: a kill leaves rangeX at 0, a respawn brings rangeX back to sightRange, and casting a skill takes 5 from rangeY.

The cause is naming and nothing more, so the fix is a rename. I considered adding accessors such as getHp() over the old fields, but that would keep the misleading names in the class and double the surface. A comment on each field would be forgotten at the point of use. Renaming the fields themselves puts the meaning into every expression that touches them. The new names are hp, mp, experience, maxExperience, maxHp, maxMp and attack. The neighbouring stat fields follow the same logic: targetX and targetY become defense and magicAttack, pushY becomes magicDefense, hasTarget becomes casting, and maxSpeed, which starts at 100, becomes baseXp. Those meanings come from how the stat code uses the fields, and I still need to check each one against its use sites before I commit to the name.

Monster2's constructor also passes two trailing arguments to Sprite's constructor under the names subId and levelId, and those names are misleading too. I will rename them levelId and extra, matching the order in which Sprite receives them. The path code's pathX and pathY become goalX and goalY, since they are the goal cell handed to findPath. On GameController, lightShown is set for @nolight maps and triggers the darkness drawn at the edges, so unlit is the honest name. None of these renames should change what the code computes.

The risk in a rename like this is missing a use site or swapping two fields. Java will catch any use I miss, because the old names will no longer compile. It will not catch a swap such as mapping sightRange to maxMp, so I will follow the HUD's mapping strictly: sightRange is maxHp and attackRange is maxMp. Save and load code that reads and writes these fields needs a look as well. It should keep its field order so existing saves still load. Any reflective or string-keyed access to the fields, if there is any, would not be caught by the compiler either.

Beyond Monster2 and GameController, the renames reach Monster, the player class, the skill and item code (potions raise hp, equipment changes attack), the save code and the tests. In CombatTest and PackageMenuTest I only switch each field to its new name and keep every assertion the same. For example, a potion still restores Math.min(60, maxHp), a skill still costs 5 mp, and a respawn still restores hp to maxHp.

The existing tests are what pin this down. If combat, respawn, the mana check showing 魔力不足, defeat and return to map 0, equipping, and quick-slot use all still pass with only the names changed, the rename has preserved behaviour. Any test I would have to change beyond the field name points to a field I mapped wrongly.